Follow updates in the open-group details screen reach the post list through a static helper on DetailsOpenGroupFragment instead of the fragment's own adapter. The follow task should use the adapter directly, so the helper can go as part of the broader renaming cleanup, with no change in behaviour.

FollowUpdateTask's run method branches on getTypeFollow(). Type 1 updates a user's follow state by owner id. Type 2 updates a board's follow state by board id. Any other type does nothing. In both branches only a getStatusFollow() of exactly 1 counts as followed, and every other value is passed as unfollowed. Today the adapter comes from the static DetailsOpenGroupFragment.getAdapter(fragment). That is an indirection around the fragment's own adapter, probably there only for field access. I am going to read this.fragment.postAdapter directly, with the field made reachable from this task.

The branching and the boolean mapping stay exactly as they are. Before removing the static helper, I still need to check that it only returned the field and did no null handling or other work. Otherwise a detached fragment could behave differently. Other callers of getAdapter need the same switch. A test should pin down four things: type 1 calls updateFollowUser with the owner id, type 2 calls updateFollowBoard with the board id, other types call neither, and status 1 maps to true while any other status maps to false.